In the vendor test suites (the classes built on PasosVendedor), the helper that runs an SQL query and returns the rows as pipe-joined strings has a name that differs by one letter from the helper that taps a row in an on-screen grid. In tests that do both, such as the closing-day tests, it is hard to tell at a glance which call reads the database and which drives the UI, and a one-letter typo can silently swap them. The query helper should have a clearly distinct name that says it runs a query. Every assertion should keep checking exactly what it checks today.

Today the vendor tests check database state through a helper called `filas`. It takes an SQL string and returns a list of strings, one per row, with the columns joined by `|`. The assertions compare that list with `asList(...)` or `List.of(...)`, sometimes with an empty list, and sometimes call `.size()` on it. A sibling helper, `valor`, returns a single value. In VendedorOrdenesTest the SQL comes from constants such as `ORDEN` and `LINEAS`. Elsewhere it is written inline.

The problem is naming, not behaviour. The same base class also exposes `fila(panel, R.id.albumGrid, 3)`, which picks a row in a grid on screen. In VendedorCierreTest the two sit a couple of lines apart: `fila(...)` taps the grid, and two lines below it `filas("select * from ORD_OP_M").size()` counts rows in the database. "fila" and "filas" are the singular and plural of the same word, so a reader naturally takes them as related operations on the same thing, when one is a UI action and the other a database read. A dropped or extra "s" would still look plausible in review. The argument types would probably stop most such slips at compile time, but the confusion for readers remains.

I'll rename the query helper rather than the grid one. `fila` describes exactly what it does, tapping a row, and it reads naturally in the UI steps. The query helper is the one whose name hides what it does. `consulta` says "run a query" and stays in the Spanish vocabulary the suite already uses. I considered keeping `filas` as a deprecated alias next to the new name, but that leaves the ambiguity in place and invites mixed usage. A clean rename across every caller is simpler, and the compiler will flag anything I miss.

The rename must not touch the helper's body. The row format, with `|` between columns and an empty string for nulls as in the `"1003|"` expectation for `rstatus`, has to stay identical, because every expected string depends on it. Ordering also stays with the SQL: some queries have `order by` and some, like the REGALOS and GPS selects, rely on insertion order. I'm not changing any SQL text, so those expectations stay valid. Empty results still have to come back as an empty list so that `assertEquals(List.of(), ...)` keeps working.

Besides VendedorDiaTest, VendedorCierreTest and VendedorOrdenesTest, the definition itself probably lives in PasosVendedor and needs renaming there. Other subclasses or helper classes may also call `filas`. I'll search the test tree for every remaining `filas(` before considering it done, and leave `fila(` and `valor(` untouched. Any shared documentation or comments that mention the old name should be updated too.

No new test is needed, since this is a pure rename. The existing assertions are the check: they must compile against the new name and produce exactly the same expected strings and counts as before. What they should keep pinning down is the row format, the empty-list result for queries with no rows, and that `.size()` still reflects the number of rows returned. If the suite passes unchanged after the rename, the helper's contract has been preserved.